Members who still sign in with the older email-and-password flow cannot get a working session. The token and secret that flow returns have nowhere to live, so the wrapper's credentials never see them and signed requests fail. After a successful password login, the member should be logged in and the rest of the app should notice.

Today Session only starts a session through its existing create path. CredentialPreferences can read a token and token secret but has no setter for either, so nothing ever writes them. The wrapper's credentials read those values to sign requests. A password login therefore has no way to hand its token over, and the member stays effectively logged out. I'm adding a create overload on Session that takes an Authorization. It stores the token, the secret, the user id and the nickname through credentialPreferences. It also sets memberUserId, memberNickname and isLoggedIn, and emits true on loggedInStatusChangedObservable, which should match what the existing create does. Like the other path, it calls initialiseIfNeeded first.

CredentialPreferences needs setToken and setTokenSecret, writing the same keys the getters read. I'm making savePublicProfile public, probably so the login flow can save the profile after the token is in place. The photo-less case keeps its current behaviour. The test pins down the refusal path. A rejected login surfaces the error description, is sent exactly once as a password-grant form, and never reaches Session.